Several screens set the status bar style by passing a bare literal 1 to StatusBarStyleUtil.setStatusBarStyle. Nothing at the call site says what that number means. The calls should state their intent by name so that readers and future edits don't have to guess which style is applied.

In RecommentFragment, each time the page is shown it calls StatusBarStyleUtil.setStatusBarStyle(getActivity(), 1) after posting the background sync and writing the slide record. The same literal 1 appears in CollectionFragment.onLazyInit, MineMainFragment.onResume, PersonalCenterActivity.initView and the white-theme branch of NovelMainFragment. A comment there says style 1 goes with the white theme and 2 with the dark text theme. I'll give value 1 a named constant, STYLE_LIGHT, on StatusBarStyleUtil and use it at every one of these sites. Each call then says what it does while the value passed stays the same.

I'll keep the existing int-based signature and not switch to an enum. An enum would force changes at every caller, and I want behaviour to stay exactly as it is. NovelMainFragment still passes 2 in its else branch for now. That can get its own name later.

A test only needs to check that STYLE_LIGHT equals 1, so that nothing else changes.